Toggling a delivery filter chip on the map, such as "Открыто сейчас", changes the filter, but nothing reaches the backend's analytics. Product wants each chip toggle recorded with the filter kind and whether it was switched on or off, so filter usage can be measured.

Today each chip presenter in MapFilterChips works out a title and a copied filter from item.kind and the chip's new state, `on`, and the click only calls model().applyFilter(filter). No analytics call is made. The fix is to call ServiceLocator.analytics().trackDeliveryFilter in the click handler before applying the filter. I pass the filter kind and ValueState.Set or Unset according to `on`, so switching a chip off is tracked too. To get the analytics enum I map by ordinal with DeliveryFilter.entries[item.kind.ordinal]. That only works if DeliveryFilter and FilterType keep the same order and size, so I need to check both enums. A `when` over the kinds would be safer but longer. I track before applying because the data I need is already computed at that point.

The test should open the map from the cart, tap "Открыто сейчас", and wait for the backend to record an analytics.TrackAnalyticsEvent whose event has eventLabel "applyFilter" and param1 "workingNow". The tracker's encoding of those names needs a look rather than an assumption.